The content server client is exposed through an unclear wrapper type, `bw`, whose methods are all named `a`. Callers and tests have to work around it, and the tests even read a private field by reflection. Callers should get a plain Retrofit client with callbacks delivered on the main thread, because the handlers update views.

Today `ApiClient.getClient()` lazily builds a `bw` from `baseUrl` and returns it. Callers use `a(Service.class)` to get a service and `a(callback)` to enqueue. The test helper `settle()` has to pull the `retrofit` field out of `bw` by reflection to reach the OkHttp dispatcher. I want `getClient()` to build a `retrofit2.Retrofit` directly with `Retrofit.Builder`, keeping the lazy, synchronized creation and the rule that `baseUrl` is read only on first build. I'll set `callbackExecutor` to post on a main-looper `Handler`, so the main-thread guarantee is stated in `ApiClient` itself and doesn't depend on the wrapper.

Every caller then switches to `create(...)` and `enqueue(...)`. That includes `PrivacyPolicyActivity`, `CategoryLoader`, `FullScreenVideoActivity` and probably others. No converter factory is added, so I still need to check each service's return types, beyond the `ResponseBody` ones. `settle()` can read `callFactory()` directly. Tests should pin down that responses reach callbacks only after the main looper is idled.